The blog, book and topic write screens each carry their own copy of the rule that turns the tag field into a tag list (split at "," or "，", trim, drop blanks). The copies can drift, so the same input could yield different tags depending on the screen. The blog screen also keeps share-target selection in a separate array next to the buttons' own selected state, and casts its content field to the image editor at every use. I want one tag rule used by all three screens, a single source of truth for share selection, and no behaviour change for users.

Right now the blog screen declares contentEdit as a plain EditText and casts it to ImageEditTextView whenever it loads HTML, reads HTML back, or inserts a picked photo. The layout always inflates the image editor for et_content, so I can declare the field with that type, cast once at findViewById, and call setImageTextContent, getHtmlText and insertImage directly. The picture-post path still uses setText and getText, which the subclass inherits, so it keeps working.

Share selection lives in two places: the shareSelected boolean array and each share button's selected flag. toggleShareButton flips the array and copies it to the button, onClick reads the array, and the post-publish loop reads the array too. The array adds nothing the view doesn't already hold, and keeping both invites them to disagree. I'll drop it and read isSelected() from shareButtons[i] everywhere: the toggle flips the button and sets the colour from the new value, onClick asks the clicked view, and the share loop asks each button. The text colour still follows main_color versus light_gray.

The onClick chain compares ids for the three share buttons and falls through to submit(). I'd rather match by identity against shareButtons, since that array already maps buttons to media, return after handling, and call submit() only when nothing matched. The photo picker branch returns early. For any view that isn't the picker or a share button, submit still runs, as it does now.

The tag rule is the main point. WriteBookActivity has a private readTags identical to the blog one, and WriteTopicActivity inlines the same loop. I'll make the blog version a package-level static taking the EditText and the target list, keep the clear-then-fill behaviour and the "[,，]" split with trim and blank filtering, and have the book and topic screens call it. A shared utility class is an option, but the three screens sit together and the blog screen already owns the method, so a static there is the smallest move. Calls from submit and onBackPressed pass tagsEdit and tags.

While here, a few small things. The title is set in all three branches; one setTitleText choosing write_reedit when blog is non-null and write_blog otherwise does the same. The tags.clear() in the edit branch is redundant because tags is a freshly created list at that point. requestLayout after adding views is redundant since addView already requests layout. The Math.min clamp in addPicAddButton I want to drop too, but only after confirming that by the time it's called picLayout holds at least pics.size() children; otherwise addView throws on an index past the end. The javadoc should then stop promising the fallback.

For tests, the shared helpers moving into BackendTest make it easy to drive these screens end to end. I'd pin down that tags typed as "a, b，c,," come out as exactly three trimmed tags on the blog, book and topic screens alike; that tapping a selected share button deselects it and restores the grey colour, while tapping an unselected one goes through login; that the edit path shows the re-edit title and the new path the write title; and that an image inserted into the text body survives into the HTML that gets submitted.